In the wallpaper category list, scrolling makes some rows show the wrong background image or label. A recycled row keeps the picture and text of whatever category it showed before. Each row should always show its own category, and show the category's name when no predefined image or text exists for its type.

In getView, the adapter reuses convertView through the ViewHolder. It then asks getImageResIdByType and getTextResIdByType for resources. Only when a result is zero or more does it set the background or the text on holder.textView. When the lookup returns -1, nothing gets written, so a recycled view keeps the previous category's background and label. The comment above the code even describes this as the current behaviour. The fix is to always assign both properties. That means clearing the background with resource 0 and falling back to item.getCategoryName() for the text.

I prefer this to creating a fresh view for unknown types, because that would defeat recycling. It also beats adding sentinel resources. I need to update the comment so it matches the new behaviour. getCategoryName might return null, which would just show an empty label. A test should bind a known-type item and then an unknown-type item to the same convertView. It should then assert that the background is cleared and the text equals the category name.